In the MQTT message handler of the program record detail activity, the parsed payload and its message type sit in one-letter locals (`o` and `s`). That makes the dispatch on message type hard to read and easy to misread. Give them descriptive names so the handler is easier to follow and maintain, with no change in behaviour.

When `api.getCode()` is 305, the handler takes the JSON string from `QmttBean`, parses it into a `JSONObject` called `o`, and reads `MsgType` into a string `s`. It then skips `statusTopic` messages without logging. Any other message is logged with Timber, then branches on `getRuningProgramTopic` or `getPlotDataTopic`. A payload with no `MsgType` throws `JSONException`, which is caught, and the message is dropped. The branching all hinges on `s`, and that name says nothing about what it holds.

I'll rename `o` to `jsonObject` and `s` to `msgType` at the declaration and at every use: the parse, the `getString` call, the `statusTopic` check and both `equals` comparisons. Nothing else changes. The `null` and empty-string starting values, the exception handling and the order of the branches all stay as they are. Both variables are locals inside this one method, so nothing outside needs updating. I still need to check whether `o` or `s` appear further down the method, past the branches I'm renaming, so no stale reference breaks the build. A compile check is the main proof here. No new test is needed beyond confirming that message routing still works.